PayHelper parses the Alipay payV2 result with a bean from the pay module's bean package. The rest of the VIP and coupon code is being unified onto the vip module's beans. The Alipay callback should parse its result with the vip module's pay result type so both flows share one model.

Right now PayHelper's handler takes msg.obj, casts it to a Map of strings and builds an AlipayResultBean from it, then logs it. The comment says only payAlipay posts to this handler, so the object is always the payV2 result map, and that assumption holds. The coupon code around it is already moving onto vip types. CouponsRepository, for example, works against VipApi and the vip beans. So the Alipay result should use PayResult from com.jalrelor.people.vip.bean and stop using the paymodule bean.

I'm swapping the import and the construction and leaving everything else alone, PayInfoBean included. PayResult probably has a constructor that takes a Map of strings and a useful toString for the log, but I still need to check both. I also need to check that the later status checks in handleMessage use accessors PayResult really has. A test should feed a sample result map through the handler and confirm the parsed status and the logged value.